The archive test classes each have a separate test that rebuilds an activity and opens the certificate photo screen, only to check that a stored licence photo shows and can be previewed. That repeats setup that a nearby test already performs. The check should be folded into the existing flow after the query succeeds, so the suite has less duplicated setup and stays quicker and easier to maintain.

In VehicleArchiveTest, storedVehicleLicencePhotoShownAndPreviewed builds the car list and opens the basic activity for 黑A·X5101. It then goes to the document fragment, picks 行驶证, and calls Records.storedPhotoShownAndPreviewed with 5101-5-0.png. The larger test just above it already reaches a document fragment with a stored photo. After "查询成功" it asserts that img_pic_camera2 is gone and img_pic_camera3 is visible, and it later asserts that 5104-7-0.png is the first stored path. So I can call Records.storedPhotoShownAndPreviewed(a, docs, "UploadFiles/CertificateImage/5104-7-0.png") right after those visibility asserts and delete the standalone test.

I put the call there, before the third-slot camera step, because at that point the slots still show the server's stored images. Later steps overwrite slot 3. One thing to watch: the helper probably opens a preview, and the rest of the test has to keep working afterwards. I should confirm that it returns the activity and fragment to a clickable state. PersonalArchiveTest gets the same treatment: its storedDrivingLicencePhotoShownAndPreviewed is dropped and the call with 43100-1-0.png moves into the flow after the camera1/camera2 GONE asserts. The combined tests should still prove that the stored image shows and previews, and that the later upload paths come out unchanged.